When a photo upload fails while publishing a circle post, for example because the login session has expired, the publish screen stays stuck behind its progress overlay and shows nothing. Instead it should show the server's message (such as the re-login prompt) and free the form, exactly as it does when the server refuses an upload.

Today, for "common/upload", a failed request goes from the handler's onFailure straight to mListener.onLoadComplete with an HttpErrorModel. In onSuccess, a result that is an HttpErrorModel is passed on the same way. PublishActivity, per my reading, only recognises a failed upload through the code field of an UploadImgModel. So an HttpErrorModel reaching it is probably ignored, and the progress_bg overlay never hides. I still want to confirm how the activity handles HttpErrorModel.

Rather than teach the activity a second shape, I'll route onFailure for "common/upload" into onSuccess. There I turn the HttpErrorModel into an UploadImgModel by building a JSON object with its code and msg and parsing it through ParseJsonUtils.getBean. Both failure paths then share one shape the activity already understands. Other request types keep the old onFailure behaviour. JSONObject.put can throw, but the upload branch already sits inside a try. The test should log the user in, pick a photo, clear the server sessions and press publish. It should then check that the overlay shows, that the "登录已失效，请重新登录" toast appears, and that progress_bg goes back to GONE.